The meeting main view's notification switch matches host-change and speaker-change events by bare numbers (14 and 13). Nothing in the code says what those numbers mean. If the engine ever renumbers its events, the switch would silently stop handling them. The switch should match these events against the engine's own named event identifiers, so the intent is readable and stays in sync.

In MeetingMainViewBase, the event switch has case 14, which calls handleHostChangeEvent inside a try/catch. It also has case 13, which reads getMeetingSpeaker from getMeetingData. The literals say nothing about their meaning. They also duplicate values the engine itself must define when it fires these events, so the two sides can drift apart unnoticed. The same kind of cleanup is happening elsewhere: 100458, 10089, 302 and 300 are each being replaced by a named constant from their owning class. So I want these cases to refer to MeetingEngine.NOTIFY_HOST_CHANGED and MeetingEngine.NOTIFY_SPEAKER_CHANGED.

I'll reference MeetingEngine directly rather than IMeetingEngine, which means one new import. Using these names as case labels requires them to be compile-time int constants. I should confirm they are declared static final with the values 14 and 13. If the values differed, the dispatch behaviour would change, and if two of the switch's labels ended up equal it would not compile. The bodies of both cases stay as they are. A test should fire each event through the engine and check that the host-change handler runs and that the speaker is read.